PhoneAuthRepository keeps a reference to the activity used for phone verification even after that activity is destroyed. This leaks the activity and leaves the repository able to hand out a dead activity. Once the activity is destroyed, the repository should drop the reference, and getVerifyPassActivity should then behave as it does before any activity has been set.

Right now setVerifyPassActivity only null-checks the argument and stores it in verifyPassActivity. Nothing ever clears that field, so the repository outlives the activity and holds onto it. The getter's documented contract is that it throws until the setter has run. Extending that to "throws again once the activity is gone" gives callers one consistent failure mode instead of a stale object. The setter itself does need to change. I'm making verifyPassActivity hold a strong reference that is cleared on destroy.

A WeakReference is one alternative, but it would clear at GC time rather than at destroy, so the getter could still return a finished activity. Instead I'm registering Application.ActivityLifecycleCallbacks from the activity's application when the setter runs. In onActivityDestroyed I ignore other activities. I clear the field only if it still points at this same activity, because a later setVerifyPassActivity call may have replaced it. Then I unregister the callback so the registrations don't pile up. The helper is static and reads the field directly, so verifyPassActivity probably needs to be a static field; that still needs a look. A test should cover three things: set an activity, destroy it, and the getter throws. Set A, then set B, then destroy A, and B is still returned. After destroy, the callback is no longer registered.